Calling ImageLoaderConfig's apply() a second time in the same process sets Glide up again. That breaks image loads on screens that are still open. The default error image should be taken once per process, so that later calls leave Glide and its running loads alone.

Right now the Builder's apply() calls Glide.init every time it runs, with a GlideBuilder whose default RequestOptions carry the error image. If apply() runs more than once, for example from several entry points or again after an activity is recreated, Glide is initialized again. Probably the existing instance is torn down, and that shuts down the loads of screens still showing images. I'm adding a static boolean on ImageLoaderConfig so that apply() returns early once it has run. A static field fits because the configuration is process-wide, just like Glide itself.

The catch is that a later call with a different error image is silently ignored. I'll document that on apply(). A static flag also persists across tests in one JVM, so tests that expect a fresh setup may need a look. A test should check that a second apply() leaves the first configuration and any in-flight loads untouched.